On the goods-choose screen, if I select a goods item and then add a new goods and come back, pressing choose returns the wrong goods. The new item shifts the list down, and the selection should keep pointing at the goods I actually picked.

GoodsChooseFrg tracks the user's pick as an index, selectedPosition. When GoodsAddFrg returns with request code 1001 and RESULT_OK, onActivityResult inserts the new goods at index 0 with goodsAdapter.addItem. Nothing adjusts the stored index, so it now points one row too high, and choose or delete act on the neighbouring item. I'll bump selectedPosition by one after the insert, but only when it isn't -1, so "nothing selected" stays unselected. A related issue: when the list is reloaded through setData, the old index means nothing against new data, so I'll reset it to -1 there. While in the delete callback, I'll also move hideLoading() ahead of the result-code check, since it currently runs only on code "000" and otherwise the loading indicator probably stays up after a failed delete.

Tracking by goods_id would be sturdier, but the delete and choose paths already work by position through goodsAdapter.getItem(selectedPosition). Shifting the index is the smaller fix. The test logs in, opens the chooser, and waits for the grid to hold two goods. It then clicks the select icon on row 0, feeds onActivityResult a new goods "G9", clicks tv_goods_choose, and asserts the result intent carries "G1" rather than the inserted item.